The diffractogram viewer does not build because several classes refer to plot and main-window members by names that the plot and window classes do not have. The data reader's x-axis label assignment is one of these. It should target the plot's real field, so that loading a file labels the x axis as before.

When the reader parses the header, it looks at the line before the data for "vs TOF", "vs d" or "vs QQ". It sets xAxisType to 0, 1 or 2 and writes "time of flight", "d / Angstroem" or "Q / nm-1" into owner.screen.axisTitle. The screen's label field is probably called caption, not axisTitle, so this assignment cannot compile. The same kind of mismatch runs through the plot and the main window. There, full/paint/startArea become fullPattern/dataLoaded/showValues, and zoomState, redColor and the showXCurve flags map onto zoomValue, caliber, preo and so on. Some of those names are unclear, but they are what the classes declare.

I will point the reader at caption and leave the header matching and xAxisType logic alone. Adding an axisTitle alias on the plot would keep two names for one thing, so I won't. If no header matches, the caption stays as it was. I still need to check the other unshown callers of the screen. A test should load a file for each of the three header kinds and check the exact caption text and xAxisType.